The undo and redo actions for detail lines are hard to follow in the main activity. When the user is drawing a new detail line or editing one, the undo and redo buttons call DetailLineEditor methods named flushProject and refreshProject. These names suggest saving or reloading the project, not stepping back or forward through edits. Anyone reading the handlers could think the buttons do something destructive. The wanted outcome is that detail-line undo and redo read plainly as undo and redo, with the same behaviour as now. The surface edit popup should also state its layout by name rather than with a bare number.

In the main activity, undo and redo are handled in two places, around the toolbar click handling and again further down. Each checks whether UIStatePar.mainStatus is main_new_detail_line or main_edit_detail_line. If so, it calls DetailLineEditor.getInstance().flushProject() for undo or refreshProject() for redo, then breaks. Otherwise it falls through to FeatureEditor's undo or redo. Inside DetailLineEditor, flushProject only forwards to DetailLineManager.getInstance().undo(), and refreshProject forwards to redo(). The behaviour is right and only the names mislead. I'm renaming the two editor methods to undo and redo so they match FeatureEditor and DetailLineManager. Adding aliases and keeping the old names would leave the misleading names around for no gain.

Because it is a rename, every caller has to move with it. In this activity there are four call sites: two undo and two redo, across the two handler blocks. Other classes may still call flushProject or refreshProject. A project-wide search is still needed, and the compiler will flag any I miss. The branch conditions and the break that skips FeatureEditor stay exactly as they are. Only the method names change.

While I'm here, initSurfaceEditMenu builds surfaceEditMenu as new ActionPopupWindow(this, 0). I'm switching that to ActionPopupWindow.HORIZONTAL. I should confirm that this constant exists and equals 0, so the popup's orientation doesn't change. The comment about child order (move, two inserts, delete, attributes) still holds.

A test should show that in either detail-line status, undo and redo reach DetailLineManager's undo and redo and never FeatureEditor's. In other statuses, FeatureEditor should still handle them.